The call log list screen, like several other list screens, builds its bottom control bar from the bare number 146 and branches on button clicks with raw values like 16, 32, 2 and 128. Nobody can tell which buttons appear or what each case handles. I want readable named actions with unchanged behaviour.

Today setupView calls controlView.initView(146, controlListener), and the listener's onClick switches on 16, 32, 2 and 128. These are single bits: 146 is 128 + 16 + 2, so the bar shows share, select-all and delete. 32 is cancel-selection, which the bar probably swaps in after select-all. ContactCloudFragment uses 154, which adds 8 for merge. I will give each bit a name (SHARE, MERGE, ALL_SELECT, ALL_CANCEL, DELETE) and write the mask as SHARE | ALL_SELECT | DELETE. The OR form shows the bit layout better than a name for the whole combination would.

Every fragment using the control view needs the same names: CalllogListFragment2, BookmarkOnlineListFragment, ConversationListFragment, CalllogDetailFragment, CalendarEventListFragment and ContactCloudFragment. So the constants belong in one shared place those classes can reach. I still need to check where that is, since they do not share a single base class. The values must match what the control view really emits, or cases stop firing without any error. Each case body stays exactly as it is. A test should check that SHARE | ALL_SELECT | DELETE equals 146, that adding MERGE gives 154, and that each click still reaches the same branch.